In the change-payment-method action flow, the failure result data is still filled in with an explicit `setType(...)` setter call. The neighbouring fields in the same block already use Kotlin property assignment. We want the code to use idiomatic property syntax throughout, as the rest of the codebase is moving to, so it reads consistently and is easier to maintain.

Both failure branches in ChangePsAccountActionInteractor build a ChangePaymentMethodResultInitData inside `apply`. They call `this.setType(ChangePaymentMethodResultInitData.Type.FAIL)` and then assign `navigationContext` and `subscriptionId` as properties. That mix is the only oddity. The type is exposed as an ordinary getter/setter pair, so Kotlin lets me write `this.type = ...` directly. The same cleanup is happening elsewhere, for example on PaymentInitData, SubscriptionInitData and UiKitTipGuideView. Those also keep calls like `setOneClickPurchase(true)` where a plain property form probably does not apply.

The swap only compiles to the same setter if `type` maps to a property. I need to check that `getType`/`setType` are a matching pair with compatible types. I also need to check that no Kotlin member named `type` in the enclosing scope shadows it inside `apply`. Behaviour should not change: both branches still produce FAIL with FROM_ACTION and the subscription id. A test should pin down that the failure init data carries exactly those three values.